The store behind `a.a(...)` loses values such as the umid when the process ends. It seems to keep them only in an in-process system property. A value saved while external storage is mounted should be read back after a restart, so IDs stay stable between launches.

Right now a write through `a.a(name, key, value)` ends up in the system property named after the config. The existing test shows `System.getProperty("secure_config")` holds an encoded form that does not contain the raw "u-123", yet reads return it. Nothing seems to outlive the JVM, so every cold start probably sees an empty store and a fresh umid. The fix I want is for the write path to also persist to a local config file when external storage is mounted. The read path should fall back to that file when the property is missing, rather than leaving the property as the only copy.

The test has to model process death without restarting anything. Clearing the system property after the write does that. I force `ShadowEnvironment` to `MEDIA_MOUNTED` because the file branch probably depends on the storage state. I also use a separate config name, "secure_config_file", so the existing test's property doesn't leak in. The test then pins down that the read still returns "u-789". How the unmounted case behaves still needs a look.